The composable actions in app.main.ui compute their changed flags through an unclear helper, G.b_2.w. A reader cannot tell what that call does. I want these call sites to use a clearly named Compose runtime entry point, with the same flag values passed through, so the code reads plainly and is easier to maintain.

AnimatedBoxAction.invoke casts obj to a Composer and reads obj2 only for its getClass() check. It then gets $changed by passing the fixed constant 49 to G.b_2.w and forwards the result to PercentProgress. The sibling actions follow the same pattern with their own constants: 7, 521, 49, 1, 385, 9, and 33353. ClickHandlerAction is the exception and passes this.flags | 1. The name G.b_2.w says nothing about what the call does. I plan to call ComposeRuntime.updateChangedFlags in its place and add the import for app.compose.runtime.ComposeRuntime.

This is a pure rename at the call sites. Each argument must stay exactly as it is, including the bit-0 forcing in ClickHandlerAction, because the composables depend on these values. I'll probably need to check that updateChangedFlags behaves identically to the old helper.

Several comments in the sibling classes still mention G.b_2.w. I should update them, or they will contradict the code. Other files still need to be checked for remaining uses.

A test should confirm that each action passes the same flag integers to its composable as it did before the change.